Applying the mobile quality preset can silently destroy part of the game's saved registry. If the registry file holds a record that can't be parsed partway through, the records before it are kept, the rest are dropped, and the next preset write overwrites the file with only that truncated set. Settings and saved presets stored after the damaged spot are lost with no warning. When the registry can't be fully read, the preset should fail visibly with the usual failure status and leave the file exactly as it was, byte for byte.

Right now readRegistry walks the little-endian records in the file: key length, key, name length, name, type, data length, data. Before each get it checks the length against a limit and against buf.remaining(). When a check fails it just breaks out of the loop and returns whatever it has collected so far. Any exception is logged and swallowed, and the partial list is still returned. Callers can't tell a complete read from a truncated one. applyMobilePreset then merges into that list and writes it back, so everything after the bad record is erased from disk.

The fix is to make a malformed record fail the whole read. I'll throw an IOException("malformed record") where the code currently breaks. The existing catch already logs, so it only needs to return null, and out is returned only on full success. I could have added a "truncated" flag or returned the partial list plus a status. But null is the smallest signal, and the catch block already covers I/O errors the same way. A missing or unreadable file now also yields null. That is probably fine, but I still need to check whether a missing registry is handled before readRegistry is called, so a first run doesn't start failing.

Both readers of the list need guarding. In the migration path I return early when entries is null, so nothing is migrated or written. applyMobilePreset returns false for a null list, so the caller reports failure rather than writing. I need to import java.io.IOException. Trailing bytes fewer than 4 still end the loop quietly, because the loop condition stays at remaining() >= 4. That is unchanged behaviour and only affects a short tail, not whole records.

The test should build a registry of valid records, then a four-byte key length of -1, then the same valid records again. Clicking the mobile preset button must then show status_preset_failed, and the file on disk must equal the input byte for byte. That proves nothing was written back and the records after the bad one survive.